ToDoListDeletionDelegate still sends its delete-failure and cancel-failure error messages through the old Logger accessor, which the codebase is moving away from in favour of LoggerProvider. These two error paths should go through the same logging entry point as the rest of the code, so the failures keep being recorded consistently.

Today handleRecordingDeleteError and handleRecordingCancelError each call haxe.lang.Runtime.callField on Logger.get() with "log" and an array of LogLevel.ERROR, TAG and a message. Other classes that work with recordings, such as CommonRecordingContentSequencer and the recording task model, are switching the same dynamic call from Logger.get() to LoggerProvider.get(). If this delegate stays on the old accessor, it falls out of step with the others and probably stops building or logging once Logger.get() is retired. The fix is the narrow one. I swap the receiver in both calls and keep the level, tag and message text as they are, including the "MyShowsListDeletionDelegate" prefix on the delete message. Fixing that prefix is a separate question.

The rest of each handler stays the same. The delete error still checks mScheduleFlowListener against null. The cancel error still calls handleRecordingCancelResponse. The import of LoggerProvider in this file still needs checking. A test should trigger both error handlers and check that a single ERROR entry with TAG reaches whatever LoggerProvider.get() returns, and that the follow-up handling still runs.